In CommonUtils, two local variable names get in the way of reading the code. The phone-masking buffer in getAsteriskPhone is called masterPhone, and the loop variable in getKey is called getKey, the same as the method. Both should be renamed so their purpose is obvious, with behavior left exactly as it is.

getAsteriskPhone wraps the mobile string in a StringBuffer and replaces positions 3 to 7 with "****". The buffer is named masterPhone, which reads like a misspelling of "masked" and hides what the method is doing. In getKey, the loop over map.keySet() uses a variable also called getKey. It compiles, but inside the loop it looks like a call to the method itself. I'm renaming them to maskedPhone and candidate, since those say what each value is. This is a pure rename, so I'm not touching the StringBuffer choice, the replace bounds, or getKey's behavior of returning the last match found. The existing NPE on a null map value also stays as it is.

Both variables are method-local, so no callers or other code need to change. A test only has to confirm the behavior is unchanged. getAsteriskPhone should still produce the masked form from the Javadoc, and getKey should still return the matching key, or null when nothing matches.